When an external display's access state moves from blocked to unrestricted, the output controller freezes the calling thread for three seconds before resuming playback. When it moves from blocked to the bitrate-limited state, playback never resumes, so video stays paused. Both transitions should resume playback without stalling the caller, and must not resume if access is blocked again.

In the access-state switch, the no-limitation branch checks whether xLastAccessState was ACCESS_STATE_BLOCKED and then calls Thread.sleep(3000) before mOcPlayer.start(). Whatever thread delivers the state change is held for three seconds, which is probably the UI or callback thread. The bitrate-limit branch only calls setMaxBandwidth, so leaving the blocked state that way never restarts the paused player.

I'll keep the three-second delay but move it to mHandler.postDelayed, so the caller returns at once. Because the start then runs later, I re-check mControlInfo.getAccessState() inside the runnable and skip the start if it has become blocked again. That stops a rapid blocked, unblocked, blocked sequence from restarting output. Still open is a reblock followed by another unblock within three seconds, which may post a second start. I still need to confirm that mHandler is ready at this point and which thread it runs on. In the limit branch, coming from the blocked state, I call mOcPlayer.start() right away after setting bandwidth. Tests should cover three cases: a blocked-to-no-limit change returns without delay and starts three seconds later, a reblock before the delay ends means no start, and blocked-to-limit starts immediately.